In the camera screen, the two methods that open the crop flow (captureImage and launchImagePicker) build their crop options in a local variable called "b". That name tells a reader nothing. One line in captureImage is also indented one space off from the lines around it. The code should read clearly and be consistently formatted, so later edits to the crop setup are easier. The behaviour of both flows must not change at all.

At the moment, captureImage and launchImagePicker each create a CropImageOptions and store it in a variable named b. Each sets scaleType to FIT_CENTER and turns on showCropOverlay. captureImage includes the camera and excludes the gallery, and launchImagePicker does the reverse. Each then wraps the options in a CropImageContractOptions with a null URI and passes that to cropLauncher.launch. The single-letter name forces the reader to look back to learn what b holds. In captureImage, the line that builds CropImageContractOptions also has a stray extra leading space.

I will rename b to options in both methods and fix that indentation. I could pull the shared setup into one helper that takes the camera and gallery flags, since the doc comments already say the two methods differ only in the swapped sources. I am not doing that here because this is meant to be a pure readability cleanup. A rename is local and cannot change behaviour. Each field assignment and its value stays exactly as it is, including the null first argument to CropImageContractOptions and the launch through cropLauncher. Nothing outside these two method bodies refers to the local name, so no other code needs to change. There is nothing new to test. Any existing check that capture offers only the camera source and picking offers only the gallery source should still pass unchanged.